The add-bank-card screen's private helpers have names that say nothing about what they do. `isCommonWebPage` shows the card-holder explanation dialog. `hideScreenshot` shows the binding-success dialog. `initTraceInfo` builds the clickable agreement text. Anyone reading the result handling or the binding callback is misled about what happens there. The same misleading names appear in the trade-password, my-bank-card and select-bank screens. Please rename these helpers to match their actual behaviour, so the bank-card flow can be followed and maintained without opening each method. Behaviour must not change.

In this activity three private methods carry names unrelated to their bodies. `isCommonWebPage` builds a `CommonDialog` with the card-holder title and a single button that just closes it. It is wired as the action listener on `sebCardOwner`. `hideScreenshot` builds the binding-success dialog. That dialog cannot be dismissed by back or an outside touch, and its button finishes with RESULT_OK. `initTraceInfo` returns the `SpannableStringBuilder` for the personal-information, labor-service and promotion-policy agreement links, which goes into `tvAddBankAgreement`. The existing Javadoc comments already describe the real purpose, so the names are the only misleading part. The misleading names matter most where they are called. In `onActivityResult` for request code 2 with RESULT_OK, a call named `hideScreenshot()` hides the fact that a success dialog appears. The same happens in the bind callback when `data == 2`.

I'll rename them to `showCardHolderDialog`, `showBindingSuccessDialog` and `createAgreementText`. "create" fits the last one because it returns text rather than showing anything. Every call site has to follow. That means the method reference on `sebCardOwner`, the `setText` call, and both places that show the success dialog: the trade-password result path and the direct bind-success path. I'm only renaming, not restructuring. The method bodies, the request code, and the RESULT_CANCELED branch that sets the result and finishes all stay as they are. Merging the two success paths or moving the dialogs into shared helpers would be a behavioural refactor beyond the goal.

The same names recur in the sibling screens, and each gets a name for what it does. In the trade-password screen they become `leaveOrConfirmCancel`, `showCancelBindDialog` and `submitSetUpPassword`, and the `onBackPressed` comment that names the back handler needs updating. In the my-bank-card screen they become `hasBoundBankCard`, `showBankCardInfo`, `finishCanceled` and `showFrozenAmountDialog`. In the select-bank screen the one becomes `loadBankList`. All these methods are private, so nothing outside their classes should break. I still want a search for any reflective or string-based use of these names before I'm confident.

Since behaviour shouldn't move, a test should pin down the flows the names now describe. Tapping the card-owner action shows the card-holder dialog. A RESULT_OK from request 2 shows the success dialog, and its button finishes with RESULT_OK. A RESULT_CANCELED from request 2 finishes the page with RESULT_CANCELED. The agreement text stays clickable, with LinkMovementMethod still set.